Each time the array-editing dialog in this panel is opened and closed, its native window resources and the hidden parent Frame created for it stay alive. Repeated edits therefore leak windows. After the edit completes, whether accepted or cancelled, both should be released.

Right now onChangeArray builds a ChangeArrayForPanelDialog on an anonymous new Frame(), shows it, and reads isOK. If the user accepts, it copies the new names and fires a property change through fieldSupport. Nothing ever calls dispose on the dialog or on that throwaway Frame. Because the Frame is anonymous, there is no handle left to release it. Every invocation probably leaves a native peer behind, and the AWT event thread may never see all windows gone.

I am keeping the Frame in a local variable and disposing the dialog and then the parent at the very end of the method. That is after the isOK branch, so both the accept path and the cancel path release them. The dialog's results are already read inside the branch before the dispose, so the disposal does not affect what it reads. Reusing one shared Frame for every call is another option, but that changes the lifecycle more than needed. A test should open the dialog and cancel it, then open and accept it. In both cases it should check that the dialog and the parent Frame report no displayable peer afterwards, and that the property change still fires only on accept.